GChannerModel and several sibling models map their JSON keys through an annotation named `p3.b_2`, whose meaning is unclear to anyone reading the code. They should use fastjson's standard field-naming annotation, with the same wire keys, so the mappings are readable.

Right now GChannerModel marks channelCode, channelName and enableStatus with `@b_2(name = ...)`. The names match the Java fields, and the class comment explains the mapping in terms of "the b_2 annotations". It is unclear what b_2 is. It probably serves the same role as fastjson's JSONField, since it carries a `name` attribute used as the wire key. I am switching the import and the three annotations to `com.alibaba.fastjson.annotation.JSONField` and rewording the comment. I am not swapping to Gson's SerializedName: the sibling GAccountExists comment says these models deliberately map through this annotation rather than Gson's own.

The same swap is going into PAccountsExists and GAccountExists. The presenters are also moving off `lc.b_2` to RxJava's Disposable. Other users of `p3.b_2` still need a look. The keys must stay exactly channelCode, channelName and enableStatus. enableStatus stays a primitive boolean, so an absent flag still reads as false, meaning disabled. A test should parse JSON with and without enableStatus and check both the field values and that default.